When the backend demands a logout and the app logs out locally without waiting for a logout response, the "logout in progress" state can stay claimed. That can block later logout attempts. A backend-forced logout should leave no stale in-progress logout behind.

Today logoutInProgressAtomic is claimed in checkCanLogout and released in two places: when the backend logout response arrives and when a password login starts. The path that handles a backend-required logout logs "Logout is required by backend, not waiting for logout response" and calls doLogout with LogoutReason.MSL. Since that path never waits for a response, it probably never reaches the code that clears the flag. If a user-initiated logout had already claimed it, the flag could stay true until the next password login. Meanwhile checkCanLogout would likely refuse new logouts.

I'll reset the flag to false right before doLogout on that path. I'm not relying on some later step, because the response is explicitly not awaited here. I'll also update the field's comment to list this third release point. A test should claim the flag, trigger the backend-required logout, and assert that checkCanLogout allows a fresh logout afterwards.